The lower (level-1) global notification banner has fallen behind the rest of the notice system. The top banner manager now handles the goods notice message and the newer achievement banner views. The lower manager still subscribes to the old global notice type, builds the old lower banner view, and checks upgrade art through the generic resource manager and resource directory. Level-1 notices should reach the lower banner again, in the same view family as the top banner. The art check should use the level data and level directory, and an unknown resource id should not crash it.

LowerGlobalNotifyManager subscribes on the main thread to GlobalNoticeMessage and ignores anything whose displayLevel is not 1. It draws with LowerBannerView, and its current banner field and show method are typed to that view. When the current activity is HomeActivity, it gets a ResourceItem from ResourceManager by event.resourceId and checks for the static and dynamic files under PathUtils.getResourceDir(). It enqueues the event only when neither file exists. The existing comment admits that config is used without a null check, so any resourceId that ResourceManager does not know is a crash risk.

The cause is that the message type has moved. TopBannerManager now subscribes to GoodsNoticeMessage and leaves levels below 2 to this manager. Since EventBus dispatches by type, this class, still listening for GlobalNoticeMessage, probably never sees those posts. The fix is to subscribe to GoodsNoticeMessage and keep the displayLevel != 1 filter as it is, so the split between the two managers holds. For the view I'm switching to AchievementBannerView, the same family the top manager now builds from app.achievement.banner. It needs to change in the field, the show signature and the enqueue construction together.

For the art check I could keep ResourceManager and only add a null guard. But the resourceId on these notices refers to a level's upgrade art, and that lives in LevelCache and the level directory. So I'm using LevelCache.getWealthLevel together with getUpgradeImage and getUpgradeAnim under PathUtils.getLevelDir(). My understanding is that getWealthLevel returns an empty ResourceItem for an unknown id instead of null, which removes the crash, and I'll update the comment to say that. I still need to confirm what getUpgradeImage and getUpgradeAnim return on an empty item. A null name would throw inside the File constructor, and an empty name would resolve to the level directory itself, which exists, so the check would read as "art present".

Other places still referring to GlobalNoticeMessage, LowerBannerView or ResourceManager for this path need a look, since only these managers are being moved here. A test should post a GoodsNoticeMessage with displayLevel 1 and one with another level, and check that only the first produces an AchievementBannerView. With HomeActivity current, it should check that an unknown resourceId goes through without an exception. It should also check that the enqueue decision follows whether the upgrade image and animation files exist under the level directory.